The card-selection and item panels use local and field names that no longer match what they hold. In ChoicePanel.refresh, the card array is called "roles", the tab background is "roleBgColor", the equipment array is misspelled "equitments", and the looked-up slot is "eq". The neighbouring panels have the same kind of drift, such as "priceLabel" for a grade, "ingredientList" for attributes, and "cellConent". Anyone reading or changing this UI has to work out what each variable really holds. The names should say what they contain, and the panels' behaviour must not change.

Right now ChoicePanel.refresh takes the profile's cards into a local named roles. It adds tabs until there are as many as cards, and for each visible tab it sets a centred white name label, a background built from two ui images, a width of 100, and binds the SlotGroup to that card. Then it fills six slots from the card's equipment array, which is spelled equitments. Tabs past the card count are hidden, and if the selected index is at or beyond the card count, the selection moves to the last card. After that, the detail panel re-shows the selected slot's equipment through a local called eq. The logic is fine. The problem is that the names point readers at roles and colours that this code never deals with.

The fix is renaming and nothing else. The array becomes cards, the background drawable becomes tabBackground (it holds two images, not a colour), and both the per-card equipment array and the looked-up slot become equipment. Those last two live in separate blocks, the for-loop body and the later if-block, so the shared name does not clash. I rename rather than restructure because the refresh flow, including the comment about moving a hidden tab's selection, already says what it means. Changing behaviour as well would make the review harder.

The same pass covers the sibling classes. In SlotPanel, priceLabel becomes gradeLabel and dt/mk/op become stats/tier/step, since the label shows a grade tier and step. In ItemPanel, ingredientList becomes attributeList, r becomes recipe, and the types/values arrays get attribute names. ItemCell's slotCounts becomes slotLevels, ApplyClickListener's entry/what/asign become stats/selection/attributeTypes, and PanelUpdateListener's constructor parameter becomes panel. Any other code that touches renamed fields such as gradeLabel, attributeList or slotLevels still needs a check, probably only inside these package-private classes, so the build catches what I miss.

No test should see any change. The existing checks should still pass: tab visibility for fewer cards than tabs, selection clamping when the selected index reaches the card count, six equipment slots bound per card, and the grade text when the step is zero, where the tier drops by one and the step becomes 10.